When saving the ONU web configuration port, the panel records the new value as current even if the server call to store it fails. The panel then disagrees with the server. The remembered port should change only after the server has accepted it.

Right now the save path in ONUWebPortConfiguration copies jtextFieldWebconfigurationOnu's text into the portWebConfigurationONU field first, and only then calls serverConf.setConfiguration("portWebConfigurationONU", ...). If that RMI call throws, the field already holds the rejected text. Any later comparison or display that relies on portWebConfigurationONU then treats an unsaved value as saved. The existing comment even admits this.

I'll read the text into a local newPort, pass that to setConfiguration, and assign the field only after the call returns normally. The log.debug after it still reports the field, which now holds the accepted value. Catching the exception and restoring the old value would also work, but ordering the assignment after the call is simpler. It also covers any exception type without my having to check how the surrounding handler behaves. A test should make setConfiguration throw and assert that portWebConfigurationONU keeps its previous value. On a normal call, the field should equal the new text.